Looking up a page by its unique name returns the wrong page, or none. Anything that depends on that lookup, such as emptying the trash, can act on pages other than the intended ones. I want the lookup to return exactly the page with that unique name, or null when no such page exists.

Right now getPageByUniqueName in PageDao_Impl runs performBlocking and hands uniqueName to PageDao_Impl.getNextPage. Judging by its name, that helper walks to a following page rather than matching the name, so it is the wrong query for this method. A caller that resolves a page by name before deleting it, or before deciding what to do with its files, can end up acting on a neighbouring page. Nearby, getPageByRowId also calls a helper whose name, getFirstPageByDocumentId, does not match the method, so that one probably needs a look too. I'm leaving it for now.

My fix is a direct query: SELECT * FROM Page WHERE unique_name = ?, run through pageOf. I'd rather do that than find a better-named helper to call, because the intent is then plain to read. The query should give null when nothing matches. If unique_name is ever duplicated, it will probably pick one row, which I should check.

Alongside this, StorageUtils should only remove a folder named after the page, the trash should list only trashed folders, and a permanently deleted unsynced document should lose its row. The job test should pin down that emptying the trash removes the deleted document's pages while the restored document keeps its own.